The scanner tests drive the capture screen with no regard for the main app. Today the app activity stays resumed while the scanner opens, and it never comes back when the scanner closes. On a device the app pauses and stops under the scanner, then restarts and resumes after it. Because the tests skip those lifecycle steps, a plugin that reacts to pause, resume or stop can misbehave without any test catching it. The scanner tests should follow the device ordering.

At present BarcodeReaderTest opens the scanner with Robolectric.buildActivity(BarcodeCaptureActivity.class, intent).setup(), and it closes the scanner with scanner.pause().stop(). The base CordovaAppTest keeps only the MainActivity instance and drops its controller, so nothing can move the app through pause, stop, restart or resume. HWBarcodeReaderTest does the same with DecodeComponentActivity. I want the base class to keep the ActivityController in a field. Then two shared helpers can copy the device sequence. Opening pauses the app, sets up the new screen, then stops the app. Closing pauses the screen, restarts and resumes the app, then stops and destroys the screen. I could patch each test with inline lifecycle calls instead, but the ordering is easy to get wrong and both reader tests need it. A shared helper keeps the sequence in one place.

With the helpers in place, the direct Robolectric import goes away from both reader tests. Right after opening, I assert that messages() is empty, which pins down that the app's pause and stop send nothing to JS on their own. The existing checks should still hold: after closing, onlyMessage(id) carries a final "stop" that does not keep the callback. A second start after a close still reports earlier codes. Destroying the screen is new, so the stop message has to appear in the same order as before and not twice.